The store's tests cover the goods list, details and the order list, but nothing covers the shopping cart. Nothing checks that opening the cart route shows each line's name, price and quantity. Nothing checks that the buy button does nothing until a line is ticked and then moves on to order confirmation. I want a test for this so cart regressions get caught the way the other store screens' regressions do.

The existing tests in StoreTest follow a set pattern. They stub responses on the fake server under SHOP, open a cmp:// route into the expected activity, wait until the rendered screen text contains a bracketed summary, and then assert on requests or started activities. The cart needs two stubs. One is the active cart at /carts/my. The other is the disabled lines at /carts/my/disable, which I answer with an empty list so only one line renders. Instead of writing a new goods JSON, I reuse the existing GOODS fixture by slicing out its first goods object. I add handle_single_limit_num next to status, because the cart line probably needs a per-purchase limit to allow quantity 3. This keeps the cart in sync with the product the other tests use.

After opening ShopCartListActivity, I wait for "[Notebook][12][3]". I expect the price and quantity cells to render like that, but it is an inference and needs a check against the adapter. Then the test pins the gating behaviour. Clicking tv_store_shopcart_go_buy with nothing ticked must start no activity, which needs an assertNull import. Ticking cb_select and clicking again must start NewStoreOrderConfirmActivity. No production code changes.